The playback speed settings panel builds its list of choices from `PlaybackSpeeds.values`. The speed choices are being exposed under a clearer name elsewhere in the project, and this panel needs to follow that so it still compiles and offers the same speeds to pick from.

Right now `SettingsPanelContent` reads the current speed from `PlayerUiState`. It then loops over `PlaybackSpeeds.values` and draws one `ChannelScreenComponents.speedOptionCard` per option. The option that equals the current speed is marked selected and gets `panelFocus`. Tapping a card calls `viewModel.setSpeed(option)`. The speed list is being renamed to `PlaybackSpeeds.options`, probably because `values` is easy to confuse with an enum's built-in `values()`. Once that rename lands, this loop has to point at the new name or the build breaks.

I only change the collection the loop iterates over. The selection check, the focus handling and the callback stay exactly as they are. Other places that read `PlaybackSpeeds.values` probably need the same update, so I still need to search for them. A test should check that the panel shows one card per entry in `PlaybackSpeeds.options`, in the same order. It should also check that exactly the card matching the current speed is selected and receives focus.